FieldSetBuilder, the builder for ImmutableFields, still refers to two unclear short type names and to method names (parsePartialFrom, mergeFrom, and merge on the unknown-field storage) that no longer match the builder base class and message types of the package. It should build against the readable message, registry and storage types under their current names. This matters so the package compiles and can be read.

Today the builder's build returns the type de, its stream parsing method parsePartialFrom takes a Bz registry, and it imports both from app.core. AbstractBuilder now declares build as returning ProtoMessage, a mergeFromStream(InputStreamSource, ExtensionRegistry) and a mergeFromMessage(MessageBase). The old overrides of parsePartialFrom and mergeFrom therefore match nothing in the base class, and each of their @Override annotations fails. The unknown-field storage that ImmutableFields, FlagsMessage and FieldValueBuilder use joins fields with concat, not merge. So the builder's merge path has to call concat as well. Renaming the overrides to the base-class names is the direct fix. Keeping the old names and adding bridge methods would leave two sets of names for the same thing. The same-package imports become pointless and go.

The behaviour stays the same. build still calls buildPartial and isInitialized, which MessageBase makes always true. mergeFromMessage still casts to ImmutableFields and throws ClassCastException for any other message. Unknown fields still accumulate on every merge except one from the default instance. Tests should pin down several things. Merging a parsed stream into the builder should yield the expected fields and presence bits. Merging two messages should concatenate their unknown fields in order. Merging from the default instance should add nothing. Passing a foreign message type should throw ClassCastException. Other subclasses of AbstractBuilder probably need the same renames, and that still needs a look.